On the longest throws leaderboard, tapping Cardmates without a Pro account shows nothing. The view model appears to record that an account is needed, but the screen never displays the account sheet. Users should see the "Create your account" sheet, and its create-account and log-in buttons should open the intro.

The leaderboard screen lambda renders the ScreenStateContent with the filter bar and board, and nothing else. When the user taps Cardmates without Pro, the state probably holds an account-required value on the content state, but no composable reads it, so the tap looks dead. I'll cast uiState to ContentState<*> and, when its accountRequiredState is non-null, show AccountRequiredBottomSheet. I'll wire the sheet's dismiss, create-account and log-in callbacks to the view model, the way the store reviews and course details screens are being wired. Loading and error states skip the sheet because the cast fails.

The buttons still have to reach the intro. The route needs to observe the view model's eventChannel and send ToCreateAccount and ToLogIn to showIntroWithSource and showIntroWithoutFlag. The existing leaderboard test should tap Cardmates, wait for "Create your account", click "Log in", and check that IntroActivity starts next.